The schedule job tests pass while touching things no user could touch. They click drawer items without opening the drawer, and they force lists into a tall fake layout so off-screen rows count as visible. They switch tabs by setting the pager's page and pick dialog entries by index. A broken drawer, tab or scroll would therefore go unnoticed. The tests should act only through what is actually drawn and reachable, the way a user would. The delete and edit tests should also check the results a user sees: the schedule gone from the server and list, and the new title back on the detail.

Today the tests call performClick directly on views such as detail.notifySwitch, deleteMenu and editMenu. Those sit in the detail screen's drawer, which is closed when the screen opens, so the click lands on a view the user cannot reach. laidOut makes it worse. It measures every AbsListView or RecyclerView at 1000 by 3000 and lays it out before keeping the shown text views. Any row the list never actually drew then looks drawn. Setting detail.viewPager.currentItem skips the tab strip, and shadowOf(dialog).clickOnItem(index) picks a popup entry by position, not by what it says.

I want every interaction to go through what is on screen, so I'm replacing each performClick with the shared tap helper. I still need to check that tap refuses views that are not shown, or the change means little. In place of laidOut I'm adding drawnTexts, which idles the looper and keeps text views that are shown and have non-zero width and height. onScreen goes further: it waits for a drawn text with the given string whose getGlobalVisibleRect is non-empty, which excludes other ViewPager pages and rows scrolled away. tapText climbs from that text to its nearest clickable ancestor, which is how the members tab gets selected now: by its R.string.ICON_app_schedule_member label. Popup entries get picked by their text through pickPopupItem, so tapRow takes a string, not an index.

Some controls need scrolling first, and openDrawer handles the drawer. scrolledTo calls requestRectangleOnScreen with the immediate flag, with looper idles before and after. That way selector_repeat_setting and view_repeat_daily are reached the way a user scrolls to them, and the tests don't pretend they are visible. openDrawer returns early if drawerLayout already shows Gravity.END open, so calling it twice is harmless. Otherwise it taps the shown QUANEFENAppIcon carrying ICON_app_navi_drawer. The test host draws no frames, so the slide never advances on its own. I step it 50 times: idle the main looper 16 ms, then call drawerLayout.computeScroll, and finish with a plain idle. Faking the open state directly would skip the very icon I want exercised.

Removing laidOut breaks ScheduleAnswerJobsTest, which uses it through its drawn helper. There, drawn and shown should build on drawnTexts and onScreen, and its private tap(root, text) should give way to the shared one. Its section-header open logic also has to scroll the header into view before testing for the item, because forced layout no longer exposes it.

The delete test only checked the finish, the alarm and the hidden cancel menu. I'm renaming it to say it deletes the schedule itself. It waits for detail.isFinishing rather than asserting it at once, since the delete may finish asynchronously. Then it asserts state.schedules no longer holds s001 and feeds the detail's result back to the list. It waits until the list's days drop "Raid night" and still show "Treasure maps". A finally block restores s001 so later tests keep their seed.

The edit test should follow the real path back. It waits for the answer screen to finish and delivers its result to the settings. The settings must stay open, because neither the time nor the share changed. The test then taps whichever of closeButton or previousButton is shown, asserts the settings finish, and delivers that result to the detail. Finally it waits for infoFragment's txt_title to read "Raid night II", so the title the user sees is pinned down, not only the server field.